In-app message caching has two problems. When a refreshed JSON batch fails to parse, the cache is wiped and left empty, losing messages that were still valid. And a single message whose type failed to parse aborts the rest of the batch. The cache should keep its old contents unless the new batch parses fully, and an item with an unknown type should simply be skipped for image fetching.

Right now `inAppCache.contents` is reset to a new HashMap before the `new JSONArray(json)` parse even starts. Any exception during parsing leaves the cache empty, which is what the existing comment warns about. Inside the loop, `messagePush.type.equals(InAppMessageType.Image)` dereferences a type that can be null when it failed to parse. That throws and ends the whole batch, so every later item is lost too. I'd rather not wrap each item in its own try/catch. Reversing the comparison to `InAppMessageType.Image.equals(messagePush.type)` is enough, because a null type then just means the item isn't fetched, and it still counts toward `categoryCounts`.

For the cache, I'll move the reset to after the loop and after `cachedImages.clear()`, just before `groupContents(newContents)`. That way the old contents get replaced only once the whole batch has parsed. One thing to check is whether anything in the loop reads `inAppCache.contents` and expects it to be empty already. I don't think so, since items go into `newContents`. Tests should cover two cases: a malformed JSON batch leaves the previous cache intact, and a batch with a null-type item still processes the items after it.